On the fourth step of account opening, the hardware back key always returns to step three. If the user arrived because their account opening was rejected, back should instead close the screen, the same as the title-bar back arrow does. Otherwise the two back paths behave inconsistently.

Right now onKeyDown intercepts KEYCODE_BACK, calls finishToThirdPage() with no condition, and returns true so the default finish does not also run. The doc comment on onKeyDown says the back key and the top-left arrow should share one logic. The presenter already knows about the rejected-account case, through OpenAccountForthPresenter.getRejectOpenAccount(). The arrow probably takes that flag into account, so the key and the arrow drift apart in the reject flow, where step three is probably not a valid place to return to.

I'll branch in onKeyDown on that flag: finish() when it is true, finishToThirdPage() otherwise, and return true in both cases. I still need to confirm that the arrow handler uses exactly this logic. If it does, moving both into one shared method would be cleaner, but the key handler is the smaller fix. The cast of mPresenter assumes the presenter type, which this activity already relies on. A test should check both flag values when back is pressed and confirm the event is consumed each time.